WebActivityTest declares a field, `app`, taken from `RuntimeEnvironment.getApplication()`, that none of its tests read. The `Application` and `RuntimeEnvironment` imports exist only for that field. The dead code makes the test harder to read and gives unused-field warnings. The test class should drop it and behave exactly as before.

In WebActivityTest, the only thing that uses the `app` field is its own initializer. The tests work through helpers such as `sharePoints(int uid)` and through the stub `Backend`, and they check dialogs with `ShadowAlertDialog` and views with `shadowOf`. The field probably came along when this class was patterned on a sibling test like HomeFragmentTest, which really does keep and use such a field. I delete the field, and with it the `android.app.Application` and `org.robolectric.RuntimeEnvironment` imports, which then become unused.

I could keep the field and use it somewhere, but no test needs an application handle, so deleting it is the simpler path. I should search the class body to confirm `app` has no other reference before I delete it. No new test is required. The existing WebActivityTest cases should compile and pass as they do now, and that is the check that nothing else depended on the field.